Tapping a picture in a post's image grid opens the image browser with the bare stored paths, for example "/upload/c1.jpg", instead of full file addresses. The viewer then can't load or save those images. It should receive the same full URLs that the post's other image openers pass.

Right now `ImageClickListener.onClick` splits `owner.post.getImages()` on commas and copies the pieces straight into `urls`, which then fill `TApplication.pendingKeys`. Those pieces are relative paths. The post's other image openers prefix them with the file host, so this grid path is the odd one out. I'll loop over the split parts and prepend `System.getProperty("diver.file.url", ...)` to each one. I'm not changing what the stored string means; I'm only matching what the other openers already do, which probably read the same property. Once the loop replaces it, `Collections` is no longer used, so its import goes too. A trailing comma would yield no empty entry, since `split` drops trailing empty strings.

The test should store two uploaded pictures in one post and tap the first grid image, whose view id is 0. The browser should then page through both full URLs and be able to save them. The shared tap helper names a view by its resource entry, and that would fail for id 0, so it has to fall back to the class name for ids below the resource range.